The bottom tabs on the main screen misbehave after the activity is recreated, for example on rotation or after process restore. The system brings the tab fragments back, but the screen then adds a fresh set on top. The container ends up with duplicate fragments, and the tabs switch the new copies while the restored ones stay as they were. Also, at a fresh start only the home tab should be visible, with the other three hidden. After recreation, the tab chosen before should still show, and switching tabs should keep working.

Right now onCreate in MainActivity always builds a transaction that adds the classic, order, mine and home fragments to fragment_container under the radio buttons' tags, calls show on the home fragment, and commits. It never hides the other three, so nothing there makes home the only visible tab at start. Worse, on recreation the FragmentManager has already restored the four tagged fragments. Adding them again doubles the container's contents, and the m*Fragment fields point at the new instances. The tab switching probably works through those fields, so it changes fragments other than the restored ones, and those keep their old hidden or shown state.

I will split on savedInstanceState. On a fresh start I keep the four adds, hide classic, order and mine, and show home. When there is saved state I add nothing and point the four fields at the restored fragments through findFragmentByTag with the same tags. The existing comment already ties those tags to the radio buttons, which onRestoreInstanceState relies on. I will not re-add the fragments and then try to remove them, because the manager already holds the right instances with their hidden state. Reusing them keeps the last chosen tab visible. The commit of the then-empty transaction afterwards is harmless.

The tests should pin this down. The existing tab test should also check that only home_tab is visible right after launch. A new test builds the activity with an ActivityController, taps mine_tab, recreates, and checks that exactly four fragments sit in fragment_container and that mine_tab is not hidden. It then taps classic_tab and checks that only classic_tab is visible.